The adapters still call dimension and inflation helpers through the `DimensionUtils` holder object in the frame's extend package. The frame now exposes these helpers as top-level functions, so the call sites should use them directly. Grid sizing must stay as it is, including the four-column width for company applications and its inflated item layout. Nothing should change for users; the calls just need to match the frame's current shape.

Today `CompanyApplicationCommonlyAdapter` imports `com.alnonor.frame.extend.DimensionUtils`. It inflates its grid item with `DimensionUtils.inflate3`. It computes the item width as screen width minus three `dp2px(30f)` gaps and a `dp2px(24f)` side space, divided by 4, all through the `DimensionUtils` object. The frame's extend package now provides `dp2px`, `getScreenWidth` and `inflate3` as top-level functions. So I import those three by name and drop the qualifier. I keep the arguments and arithmetic exactly the same so the width matches `CompanyApplicationAllAdapter`, which the comment says it should.

I could keep a local alias named `DimensionUtils`, but that only hides the old structure. Importing the functions by name reads better, and it is the same pattern I'm applying in the other adapters. Some of those called `DimensionUtils.inflate` rather than `inflate3`. They move to `inflate3`, so I should check that its inflation behaviour fits those layouts. `ChooseLabelAdapter` also needs `getColor` imported from the package. Every remaining `DimensionUtils` reference across the project has to go, or the build breaks. There is no logic change here. A test, if any, should check that `itemWidth` still equals (screen − 3×30dp − 24dp)/4 and that inflation still returns a non-null view.